The nearby filter dialog keeps a listener for the chosen condition, but a host has no way to assign it, so picks cannot be reported back. Its width helper call also needs to follow the consolidated ResourceUtils naming used across the app.

Right now NearbyConditionDialog holds a private `listener` of type NearbyConditionListener next to `condition`, but the class offers no way for a caller to set it. A screen that opens the dialog therefore cannot be told what the user chose. A public setter is the simplest fix, and it also fits the builder-style `setListener` naming used elsewhere, such as on NumberPickerDialog.Builder. Casting `getActivity()` or the parent fragment to the listener type would tie the dialog to one host, so I prefer the setter. The cost is that a listener set this way does not survive when the fragment is recreated, so it can be null. Any place that calls it still needs a look to make sure it guards against null.

In `adjustWindow` the width comes from `ResourceUtils.getDimensionPixelSize(R.dimen.dialog_width)`. The ResourceUtils helpers are being renamed across the app, and DynamicConditionDialog gets the same change, so I switch this call to `getDimenPixels`. I expect it to give the same pixel value, but I should confirm that. A test should check that the window width still matches `dialog_width` in pixels, and that a listener set before showing receives the selected condition.